The AppLovin MAX fullscreen agent still extends the old mediation agent base class. The rest of the SDK is moving to a unified ad base type, and the bidding unit now expects that type. The fullscreen agent has to build against it and keep working through the bidding unit.

Today AppLovinMaxFullscreenAgent takes a single AppLovinBiddingUnit and subclasses MediationAgent. It also implements AppLovinBiddingUnit.AdLoadState, which carries the MaxError and MaxAd fields, and MaxAdListener. The bidding unit is switching all of its signatures to MediationAdBase. That covers the local agent variable in the load path, getLoadedAgent, onAdLoaded, onAdFailed and logWaterfall. If this class stays on MediationAgent, it probably can't be assigned to that agent variable or passed to those callbacks. The waterfall and other shared code are moving to the same type.

The smallest fix is to swap the import and the superclass to MediationAdBase and leave the rest alone. I'd rather do that than add an adapter layer. I still need to check that every member this class overrides or calls from its parent exists with the same name and signature on MediationAdBase. Concrete subclasses, probably interstitial and rewarded, may also rely on inherited members. A test should load and show an interstitial and a rewarded ad through the bidding unit and check that load, fail and waterfall logging still report the right agent.